When a doctor has no score yet, the home screen's doctor list and the doctor's profile page should both show an empty rating, with zero stars. Nothing checks this today, so a doctor missing a score could break the list or show stars it hasn't earned, and a regression would go unnoticed. A test should cover both screens.

The home tests already drive the doctor list against a fake server whose store holds doctor records with a "score" field. None of them covers a record that has no score. That is a realistic case for a newly added doctor, and the code that reads the score in the home adapter and in DoctorDetailActivity probably assumes the field exists. I want a test that removes "score" from doctor "501" in the store and pulls to refresh through home.refreshLayout. It then waits until the first row's ratingBar reads 0. Next it taps that row, follows into DoctorDetailActivity, waits for listOffline to fill so the profile has loaded, and asserts that the activity's ratingBar is 0.

The store is shared between tests, so I put the score back in a finally block and keep the mutation from leaking into other tests. I call drain() before refreshing so that earlier requests don't satisfy the wait with stale data. Whether the production code handles a missing score still needs a look. If this test fails, that code path is what has to change.